The app keeps two separate login sessions: the older environment one and the newer UserSession one. Signing in or out in one leaves the other unaware, so screens disagree about who is logged in. Both should always hold the same user, with sign-in and sign-out taking effect everywhere.

Today `setUser` in OlimpAppEnvironment saves the user, sets the report login and posts `UserState.Logged`. `silenceLogOut` clears the user and posts `NotLogged`. Neither touches `KoinHelper.userRepository`, and nothing flows back from the repository. I will mirror in both directions. `setUser` passes the user on to the repository, and `silenceLogOut` resets it. A new entry point, which the repository's `setUserState` and its init with a restored user will call, takes that user as it is, or logs out silently on null.

Because each side now calls the other, every hop needs a guard against looping. `setUser` only forwards if the repository's user differs. The new entry returns early when the user equals the current one. `resetUser` runs only while the repository reports it is logged in. These guards probably rely on `User` equality being value-based, which still needs a look. Tests should cover login and logout started from either side, reaching the other side exactly once without recursion.